Voice input loses part of what was said. The speech service often delivers a phrase in several batches, but only the last batch before recognition ends reaches the editor. Speaking "我们说话" may insert only "说话". The caret also lands in the wrong place when the text is inserted in the middle of a field instead of right after the new words. Voice input should insert the whole phrase at the caret and leave the caret directly after it. Then the user can keep typing or dictating.

Two things cause this. In `VoiceRecognition`, the listener's `onResults` starts `mRecognitionResult` as a new empty string on every call, so each batch replaces the previous one. When `onEnd` fires, only the final batch is left. In `VoiceController`, the commit passes `mVoiceRegResult.length()` as the new cursor position. A positive value counts from the end of the inserted text, so anything longer than one character pushes the caret past the new words and into the text that follows.

I make `onResults` append each batch. I move the reset to the start of a session, just before the dialog is shown, so one dictation cannot leak into the next. Clearing in `onEnd` instead would also work, but it would depend on `onEnd` always arriving. Resetting at show time does not. The commit then uses a cursor position of 1, which is the documented way to say "just after the inserted text". The existing rule that the result is committed at most once per recognition stays as it is. The constructor should also call `init()` so the recognizer is ready as soon as the object exists.

The test drives this on the started IME. It puts "前后" in the editor with the caret between the two characters and taps the voice key (-206). It reads `mRecognitionListener` by reflection and feeds it "我们" as a non-final batch, then "说话" as the last batch, then `onEnd`. It restarts input the way the host does. It then checks that the text is "前我们说话后" and the caret sits at 5. That pins both the accumulation and the caret placement in one case.